Tests that open the app's database leak state into one another. Each test gets fresh app data, but the database helper is kept for the whole process, so later tests see a stale database. Also, after a simulated DownloadManager completion, views that wait on a paused choreographer never lay out. Both need fixing so the new Sounds and Downloads tests can run reliably together.

The test support class finishes a fake download by creating the file, broadcasting ACTION_DOWNLOAD_COMPLETE and then only idling the main looper. Nothing resets the database: SQLDatabaseAdapter keeps its helper in a static `instance` field of a nested SQLHelper class, which outlives the per-test application. A second test then probably writes to or reads from a database tied to the previous test's data. I don't want to add a reset hook to production code just for tests, so I will clear that static field by reflection. The field is reached through the class name plus "$SQLHelper". Every setUp that touches the database needs to call this first, including SearchTest's and the new test classes'.

For the broadcast, a plain idle doesn't move the clock. Once a test pauses ShadowChoreographer to stop an endless Lottie animation from running the clock to the end of the sound, layout that waits on a frame never happens. So I idle for 100 ms, which covers a frame. Separately, DownloadHelper's tracker may run again after it has already ended and unregistered its receiver. That should get a guard flag so it never unregisters twice.